In the SMS filter screen's onCreate, the setup code is harder to read than it needs to be. The toolbar and banner lookups carry redundant casts. The banner goes through an untyped View before being cast to RelativeLayout. The app instance is held in a variable named currentDialog, which is misleading. The code should read plainly and match the settings screen, with no change in behaviour.

Right now onCreate in SMSFilter casts the result of findViewById to Toolbar by hand. It stores the banner lookup as a plain View and casts it to RelativeLayout only when passing it to setAdViewBanner. It also pulls MainApp.Companion into its own local before calling getInstance, and keeps the resulting MainApp in a variable named currentDialog. None of that is wrong, but the casts add noise. The generic findViewById infers the target type from the assignment, so they are not needed. The name currentDialog suggests a dialog when it holds the application instance. I'll let findViewById infer Toolbar and RelativeLayout directly and call MainApp.Companion.getInstance() inline. I'll name the local mainApp, which is the same cleanup the OIDC settings activity is getting.

Behaviour has to stay exactly the same. The cast is now implicit at the assignment, so a layout whose adViewBanner is not a RelativeLayout still fails with a ClassCastException. It just happens two statements earlier. The checkNotNullExpressionValue call on bannerView and the checkNotNull on the MainApp instance stay. A missing view or a missing app instance still throws. The ordering is untouched, with setContentView before any lookup and the switch sync before listeners attach. The existing comments still describe the code correctly. A test only needs to confirm that the screen still starts with the toolbar set as the action bar and the banner ad requested.